Page-view tracking is inverted across the base activities and fragments. A page is logged as started when it pauses or becomes hidden, and as ended when it resumes or becomes visible. Page durations and visit counts in analytics are therefore wrong. Start and end need to fire at the right points in the lifecycle.

In BaseSupportFragment, onPause calls c.logPageStart and onResume calls c.logPageEnd. onHiddenChanged logs a start when the fragment becomes hidden and an end when it becomes visible. All of these are backwards. The fix is to swap each pair: end on pause or when hidden, start on resume or when shown. Going hidden and being paused both mean the page is no longer in view, so they should both end the page session. The same inversion exists in BaseFragment with mActivityHelper, so it needs the identical swap.

The activity bases have a related bug where onPause calls mActivityHelper.onResume and onResume calls onPause. Those helper calls need swapping too. In BaseFragmentActivity, the useFragment() guard in onResume already calls logPageStart, so only its onPause branch changes.

A test should drive a fragment through resume, hide, show and pause, then assert the exact order of start and end calls for the page name.